On the used-platform details screen, tapping "contact boss" or the share icon before the goods details have finished loading, or after the load failed, crashes the app. These taps should do nothing until the details are available.

In the click handler, the tv_detailsContactBoss case calls checkPublishedByMe(mUsedPlatform.getUser()). The iv_share case passes mUsedPlatform.getFirstImage() to ShareHelperFactory.showShare. The comment in the code says mUsedPlatform is set only after a successful viewSecondGoods response. Until then it is null, so a quick tap or a failed request leads to a NullPointerException. The fix is to guard each of the two calls with a null check, so a tap is simply ignored until the data arrives. I could disable the views until the response comes back instead. That needs state handling in the response and error paths, which is more code than this bug calls for.

The iv_collect case and the other cases below it probably use mUsedPlatform too, so they still need a look. A test should fire both clicks while mUsedPlatform is null and check there is no crash and no call to share or checkPublishedByMe. It should then fire them after a successful load and check that both work as before.